The score-entry form for a hole uses misleading local names. Byte buffers read from and written to the record stores are called `tempname`, even when they hold hole scores rather than names. The hole-number argument to `loadScores` is called `telephone`, and a player's stroke count is called `namey`. Anyone maintaining the record-store code has to work out from context what each value really is. I want these names to describe their contents: the serialized record, the hole being loaded, and the strokes entered per player. Behaviour must stay exactly the same.

This form reads player names from `GolfManager.PLAYERS_STORE` and keeps per-hole strokes in `GolfManager.HOLE_SCORES_STORE`. If that store is empty it seeds it with 36 identical records. It loads or saves the record at index `Integer.parseInt(hole) + 18 * (GolfManager.currentCourse - 1)`. Every one of these paths keeps the raw record bytes in a variable named `tempname`. That fits only the first read, where the bytes really are names. In the hole-scores paths the name points the reader the wrong way.

The load method's parameter is `telephone`, yet it is parsed as a hole number and plugged into the same index formula that the save method writes with a parameter already called `hole`. The per-player integer is `namey` in both load and save, but it is the stroke count read from or written to `scoreFields[i]`. None of these names explains anything, and together they hide the fact that load and save mirror each other.

I am doing a plain rename and leaving the logic alone. The byte buffers become `data`, which fits every use: names, the seeded zero scores, and loaded or saved strokes. The parameter becomes `hole`, matching the save method. The integer becomes `strokes`. I considered more specific buffer names for each site, such as a names buffer versus a scores buffer. One neutral name reads better because each buffer is local and used only a few lines from where it is declared. It also matches the `data` name I am giving the equivalent buffers in `HoleScoreForm`. All of these are locals or parameters, so no caller is affected. The callers pass a hole string positionally and never refer to the parameter name.

What needs care is that the rename stays mechanical. Each `tempname.length` has to become `data.length` in the same `addRecord`/`setRecord` call. The index arithmetic, the `filledNameCount` loop bounds, the seeding loop count and the `getNumRecords` checks must not change. Neither should the radix-10 parse in save. The `hole != null` guard in save should stay exactly as it is. Load has no such guard, and I will leave that alone because this is a naming pass.

The same clean-up runs through related classes. In `ScoreScreen` the field `scores` and method `loadScores` become `par` and `loadPar`, since they hold par values. In `MainMenu` the fields `statsForm` and `optionsScreen` become `playersForm` and `scorecard`. Because `ExitTest` reaches into `MainMenu` by reflection with `Phone.field(menu, "statsForm")`, that string has to become `"playersForm"` or the test breaks without any compile error. For this file a test should pin down a round trip. Scores saved for a given hole and course should come back in the same `scoreFields` when that hole is loaded again. A first save should also seed the store without disturbing other holes. Those tests should pass unchanged before and after the rename.